In the factory that provides ApplicationDataLoggingRepository, the CssApi taken from cssApiProvider is held in a local named identityApi. The parameter check calls it "capabilityApi", and the repository uses it as the capability API. The mismatch makes readers think an identity client is being passed in. The local should be named for its real role so that the name, the parameter-check message and the repository argument all agree. Behaviour should stay exactly the same.

Right now get() pulls the CssApi from cssApiProvider into a local called identityApi. It then null-checks it under the label "capabilityApi". When the backend environment is a CustomBackendEnvironment, the method replaces it with a CssApi built by ConsentModule.CssApiProvider.createCssApi, using an EnvironmentHeaderInterceptor made from backendEnvironment.apiKey. Last, it passes the variable to the ApplicationDataLoggingRepository constructor. Nothing in this method treats the value as an identity service. The only label it gets is "capabilityApi", and the comments describe it as a CssApi for the environment. So the local name is simply wrong and hides what the repository receives.

The fix is a pure rename of identityApi to capabilityApi at its declaration, at the null check, at the reassignment in the custom-environment branch, and at the constructor call. I considered also renaming consumerIdentity, the temporary that holds the custom CssApi, since it carries the same misleading idea. I'm leaving it alone for now because the target of this change is the variable that actually flows into the repository. Renaming it too would widen the change without clearing up anything the main rename doesn't already fix. The string passed to checkParameterIsNotNull already reads "capabilityApi", so it needs no edit. After the rename it just matches the variable name.

There are no edge cases in behaviour. The branching on CustomBackendEnvironment, the interceptor choice and the checkNotNull on the result all stay as they are. Because the name is local, no other file needs updating. Existing tests for this factory, if there are any, should pass without changes. A useful one would confirm that a custom environment gets a freshly built CssApi and that any other environment gets the injected instance.